TicketDataManager keeps the calendar's festival map under the generic name "params", so the code that stores it in the date picker and reads it on the ticket screen doesn't say what it is. Make the naming plain, and remove casts that are no longer needed, so the ticket flow is easier to follow.

Today TicketDataManager holds a HashMap<String, String> field called queryParams behind setParams and getParams. The only data that travels through it is the festival map: TicketDateActivity passes in binding.calendar.getFestivalMap(), and TicketActivity.onResume reads it back to label the chosen date. The name suggests request query parameters, which misleads anyone reading either screen. I'll rename the field and both accessors to match the festival map. That means updating the date picker's call, TicketActivity, and the reset() Javadoc. The map is only reached through the setter and getter, so callers need no other change.

While I'm in TicketDateActivity, I'll drop the (Calendar) cast on getDateCalender().get(). The same cast is being removed in TicketActivity, which suggests the accessor is already typed, but that still needs a check before relying on it. Behaviour shouldn't change. A test should confirm that a map set from the picker comes back from the getter, and that the festival label still shows after the picker closes.